The Settings screen does not show who is signed in: it lacks the account's display name, @username and actual phone number, and the profile header only appears after the server's protocol has been read some other way, such as running diagnostics. After a phone change the old number stays on screen. Settings should show the real account details from sign-in onward and reflect a changed phone.

Today loadServerConfig fills the user in uiState with a bare UserResponse that carries only the account id and no name, username, phone or photo. So Settings has no data for its account rows. The protocol that decides the extended header is not put in uiState when the config loads, which is why a settings test has to run diagnostics first. I want loadServerConfig to store ProtocolInfo from config.protocol and stop building a stub user. A new loadProfile then calls GET /api/v1/me and fills both user and profile, keeping the existing tint. Because the profile's id marks the user's self, the own card found by one's own username should probably offer no Call, Block, Add or Report, and the contacts test changes to check that. I still need to work out where loadProfile is first called after sign-in.

handleAuthAction must reload the profile after a confirmed change_phone. If it does not, Settings keeps showing the old number. In this auth test I sign in with an account created through ContactsTest.account. I expect Settings to show "+1 202-555-" plus the number's last digits, along with "Vesna" and "@vesna". After confirming the new phone and going Back, it should read "+1 202-555-0109".